Three things go wrong in the six-image collage screen. When a photo picked from the gallery has no resolvable file path, its slot stays on the placeholder instead of showing the image. Tapping a slot opens the image editor without the intended launch flags. After dragging one photo onto another, the slots look swapped, but the collage's list of image URIs keeps the old order, so anything that later reads that list sees the wrong photo in each slot. All three should behave correctly so editing and rearranging stay consistent.

In the click handler, each of the six cases builds an Intent for ImageEditActivity, calls startActivityForResult with request code 20, and only then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The Intent has already been handed off at that point, so the flags never take part in the launch. They just change a local object that is then thrown away. The fix is to set the flags first and start the activity after. I apply the same reordering to all six cases, since they are copies of one another.

For loading, each slot first tries Collage_1_1.getPath. If that gives a path, Glide loads the path and it becomes the tag. The fallback branch runs when getPath returns null and the Uri is not null, which is exactly the case where the Uri has no file-system path. It passes image_uris.get(i).getPath() to Glide. For a content Uri that is only the path part of the Uri string, not a real file, so Glide fails and the placeholder stays. Glide can load a Uri directly through the content resolver, so I pass the Uri object itself. The tag is already the Uri's full string, so the tag stays the same. Only what Glide receives changes, and the comment above the block needs to say that the Uri itself is loaded. I leave the getPath branch as it is, because resolved paths already work.

The drag handler swaps the tags of the two views on drop, and that is why the slots look swapped. image_uris is left alone, though. Whatever reads it later probably still maps index 0 to the first slot, and so on, which would then point at the old photos. The obvious fix is to swap the two entries with Collections.swap. That needs the slot index of each view. I could compare view ids in a switch, but a small helper that looks the view up in a list of ivImg1 through ivImg6 is shorter and follows the same order used when loading image_uris.get(0) through get(5). That needs imports for Arrays and Collections.

One edge case: indexOf returns -1 for a view that is not one of the six slots, and Collections.swap would throw on that. The drag listener is probably only attached to the six image views, so both indices should be valid, but I should check where the listener is registered. I also need to confirm what type image_uris is and where it is declared. Collections.swap needs a mutable List, and if the list is shared with other fragments or the editing activity, the swap will be visible there too. That is probably what we want, but it is worth a look.

I do not change the order in which the tag swap happens. The list swap only goes next to it, inside the same drop branch. The handler still returns true so ACTION_DRAG_STARTED keeps the view eligible for the drop.

A test should check that the Intent started from a slot tap carries both flags. It should check that a content Uri with no resolvable path actually reaches Glide as a Uri and that the tag equals its string. It should also check that after dropping slot 2 onto slot 5, image_uris has those two entries exchanged and the other four unchanged, matching the swapped tags.